The app's background worker threads (the ones loading forecast data, astronomy data and refreshes, and those behind city search and save) seem to stay alive after their work is done, or after the user leaves the screen. Over time this leaks threads and the resources they hold. Every worker thread the app starts should end on its own once its job is finished, or when its screen is destroyed. The forecast screens' UI tests should fail if a worker the screen started is still running afterwards.

The forecast screen tests, dailyDetailWithItsNeighbourDays and dayInTimeSlots, walk from the main screen into a day and then on to the next day with follow(), and they wait for the astronomy data with awaitAstronomy(). They check what the screens show, but nothing checks that the threads behind those screens stop. Probably the workers are started with a message loop of their own (the save test in the search screen waits for android.os.Looper.loop in a worker stack) and never quit that loop, so they live on after posting their results.

The fix itself belongs in the app's worker classes, and those still need a look. For this test file I take a snapshot with TestSupport.workerThreads() at the very start of each test, before anything is tapped. Then I call TestSupport.assertWorkersEnd(before) right after awaitAstronomy on the second screen. That helper joins each new thread whose class name starts with com.ralmeto.android.weatherfree., waits up to 10 seconds, and fails with the class name if it still runs. It throws InterruptedException, so both tests now declare throws Exception.

I check at that point, not at the end, because the later swipes and slot taps could start more workers. A check there would also cover those, but it would blur which step leaked. Taking the snapshot before the first tap matters. Threads that earlier tests or setup left behind are then excluded, so only the workers from these screens are judged. Waiting for astronomy first makes sure the worker's job is truly done. A thread that is still alive after that points to a loop that never quits, not to work that is still running.